The in-app purchase dialog is hard to read because several private names mislead. The inner radius of the close cross is misspelled, next to its correctly spelled sibling for the button radius. The two helpers that build the payment-method line under the buy button carry a bare "2" suffix that says nothing about their role. The routine that paints the round close button is named after a skin it has nothing to do with. I want these names to describe what they are, with comments kept consistent. Layout and drawing must behave exactly as they do now.

The dialog keeps two floats for the close button. radiusbtcross is the radius of the round button, and raduiscross is half the length of each cross arm. The field comment repeats the same misspelling, "raduiscross", so code and comment agree on the wrong name. The misspelled name flows through the SKIN_12B branch that widens WRootDialog and computes decxWin and decyWin. It also reaches both places that set the top margin of mainrl, the three scaling passes (ConvWS4PhysicalSize, scaleW, decWin), the close button's layout margin, and the line drawing in the paint routine. Searching for "radius" misses it, and reading it next to radiusbtcross invites mistakes.

The other names have the same problem. addText2 and addHtml2 build the operator/payment-method line, one as a TextViewStroke and one as a WebView. The caller picks between them depending on whether gettext(CFINGAME_TXT_ID_UI_PAYMENTMETHOD) is HTML, and it does this in two separate page-building paths. The "2" tells a reader nothing. onDrawSkin3 is called from the close button's onDraw when the page is eCheck or the skin is SKIN_12B. Its own comment says it draws a filled circle with a cross. The name points at a skin it doesn't serve.

I'm going with plain renames: radiuscross, addTextOperator, addHtmlOperator and onDrawCross. I considered going further and merging the text and HTML helpers behind one method. They build different view types with different text-size handling, though, so merging would change behaviour in a change meant to be cosmetic. I also considered leaving the names and adding comments, but the comments already exist and the names still mislead, so the names are the thing to fix. I'll leave the arithmetic alone, including the margin expression W − radiusbtcross − radiuscross + (radiusbtcross − radiuscross), which the comment notes simplifies to W − 2·radiuscross. Rewriting it could shift a pixel through int truncation, and it isn't my concern here.

Every member involved is private to this class, so outside callers are probably not a risk. I still need to check whether anything refers to these names by string. That could be reflection, JavaScript bridges on the WebView, or ProGuard keep rules. The two call sites for each helper must both be updated, or the build breaks on whichever path was missed. Comments need the same care. The doc on the HTML helper says its top padding matches addText2, and the example comments for the close button's margin and the cross geometry mention raduiscross. Those should use the new names so nothing stale remains.

There is no edge case in behaviour because no value, condition or order of operations changes. The scaling sequence stays the same: first physical-size conversion, then scaleW, then decWin. The paint routine still draws from (radiusbtcross − radiuscross) with arms of length 2·radiuscross. The onDraw dispatch still paints the cross only for eCheck or SKIN_12B.

Testing mostly means confirming nothing moved. A clean compile shows every reference was caught. For SKIN_12B, a check should pin the mainrl margins and decxWin/decyWin, whose comment gives about 19.5 and −9.8 px at 320 dpi with no shrink. It should also pin the close button's left margin and the two cross line endpoints, (27,27)–(67,67) and (67,27)–(27,67) in reference units. The payment line should still appear as a TextView for plain text and a WebView for HTML, and be skipped when operator text is disabled, the product is free, or the string is empty.